Several story view models each declare their own anonymous MutableLiveData subclass. Each one overrides postValue so that every posted action reaches observers instead of being merged with later posts. Because the same override is copied in each place, it can drift. Provide one shared, reusable form of this behaviour and have the story view models use it.

Right now StoryViewModel creates storyLive as an anonymous MutableLiveData<StoryAction>. Its postValue posts a fresh Runnable to a Handler on the main Looper, and that Runnable calls setValue. Plain postValue keeps only the latest pending value, so rapid posts from a background thread would lose actions. The override avoids that, and values arrive in the order they were posted. The same block is repeated in the ui StoryViewModel and in StoryCommentViewModel. I am moving it into a generic EveryPostLiveData<T> in com.vellalio.base.MVVM, because the override only calls setValue and does not depend on the action type.

In this file I drop the Handler and Looper imports, import EveryPostLiveData, and let the diamond infer the type. The behaviour stays as it is, including a new Handler for each post. A test should post several values in a row before the main looper runs and check that every one is observed, in order.